The member log for a followed member should show every kind of log item for that member, not only reminders. Today it returns reminders alone, and possibly reminders that belong to other users. The wanted result is that the log also lists the member's assessments and cases. Reminders in the log should be limited to those belonging to the current user. In the view, an appeal should attach under the event it appeals, not under an unrelated item. This matters because care managers use the log to see all activity on a member in one place.

The test for jobs 55 and 56 follows member M0001 and calls GetMemberLogItemsListBySearchCriteriaRequest. It then checks only that the first item's description is "Follow-up call after discharge", so it depends on a reminder being first. It says nothing about other item kinds, and nothing about reminders that belong to someone else. I am widening the log service so that each item kind is returned and each item carries its type. Reminders are filtered to the user. The test has to follow that change. The view code matches appeals against item.getItemId(). That is the appeal's own id, not the id of the event it appeals, so the view now compares against getAppealEventId().

I don't want the test to assert by position, because the order across the kinds is not something I want to fix. Instead I gather each result as its getType() joined to getItemDescription() and assert set membership. The strings need the type prefix. A bare description could match across kinds and would not show that the service tags each item correctly. This needs the MemberLogItemSearchResultDTO import.

The test should pin down two things. The log contains "assessments: Comprehensive Assessment", "cases: Care coordination after discharge" and "reminders: Follow-up call after discharge". It does not contain "reminders: Schedule assessment", which is probably a fixture reminder owned by another user. That negative check is what guards the per-user filter. The type strings "assessments", "cases" and "reminders" must match whatever the service emits, which still needs a look. The unfollow part of the test stays as it is.